Feed pages keep reacting to Firestore updates after they should have stopped. Once a page in the main feed is torn down, it still follows its post's likes and the related-videos query. If a page is switched to show a different post, it still reacts to likes on the post it showed before. The like icon can flip and the related list can change on a page that is gone or now shows something else, and the old listeners pile up. Each page should follow only the post it currently shows, and it should follow nothing once it is destroyed.

Right now updateLikes attaches a snapshot listener to the "likes" subcollection of board/{board_id}. It throws away the return value of addSnapshotListener. showVideos works the same way: in each branch (custum_draw, learning, and the template-based query on questionsetId with visibility 1) it starts a listener on "board" ordered by timeInMills and never keeps a handle. Nothing can ever detach these listeners. onDestroy releases the mediaPlayer but leaves the Firestore listeners running, and their callbacks keep changing fields and views the fragment still holds, such as noteslist and the like ImageView.

There are two separate problems. The first is lifetime: when the fragment is destroyed, for example when the ViewPager adapter is replaced, the listeners outlive it. The second is re-binding: updateLikes runs again when the page is pointed at a new post, so each call adds another likes listener. The old listener still fires for the previous post's likes and overwrites the icon with the wrong state. showVideos probably has the same stacking problem if it is called more than once.

My fix is to keep a ListenerRegistration for each kind, likesRegistration and videosRegistration, as fields on the fragment. In updateLikes I remove any existing likes registration before assigning the new one. In showVideos I remove and null out the videos registration first, then store the result of whichever branch runs. Nulling it matters there because the final else may not attach anything, when templateModel is null or its id is "abc", and I don't want a stale handle sitting around. In onDestroy I remove both if they are non-null, next to the existing mediaPlayer release. I could instead scope the listeners to the activity by passing it to addSnapshotListener. That ties their lifetime to the activity, not to the fragment, which is the wrong scope for ViewPager pages that get recycled while the activity lives. It also does nothing for the re-bind case. Explicit registrations handle both cases.

Edge cases: remove() on a registration that has already been removed should be harmless, so calling it from onDestroy after an earlier swap is fine. The likes callback captures the isLiked array and mainModel from its own call. Removing the previous registration keeps those captured values from fighting with the new call's. I also need to check that no other addSnapshotListener in this fragment is left untracked, and that nothing relies on the old listeners staying alive.

The only import needed is ListenerRegistration, and the fragment's public surface stays the same. The tests in MainFeedFragmentTest already reach noteslist and setData, so they can drive the fragment directly.

A test should pin down both behaviours. In the first, seed the feed, mount a real ViewPager with Post_Adapter2, and take the second page (Meera's post). Record the like drawable and the size of noteslist, then set the adapter to null so the page is destroyed. Then write a like into board/meera1/likes and add a new board post that would match the related query. The drawable should be the same instance and the list size should not change. In the second, call setData on that page with a different post (board/ravi1) and record the drawable. Then write a like on meera1 and assert the icon does not change.